The view binding for the resume screen does not build. Every clickable view (the back and settings icons, the preview, job intention and three edit rows, and the three "add" rows) is given a click listener whose class name is unclear and has no usable definition in the source, so the resume screen cannot be compiled or opened. Each of these ten views should again send its taps to the activity's click handler, along with the view that was tapped. Taps that follow too quickly after an already handled tap should still be dropped, as the existing comment promises.

Right now the binding constructor finds each of the ten clickable views, casts it into its field on the target, stores it in one of the numbered view fields such as view2131820844, and then calls setOnClickListener with a new ResumeActivity_ViewBinding$1 through ResumeActivity_ViewBinding$10. The constructor passes each of them the binding and the target. The comment above the first one says these listeners extend DebouncingOnClickListener. Nothing in this source defines those types under names it can use, and the file does not import DebouncingOnClickListener either. So the constructor refers to classes that cannot be resolved, and that is the build failure.

All ten listeners have to do the same thing. ResumeActivity routes every one of these views through a single onViewClicked(View) method, and the method sorts the taps out by view id. Each listener therefore only needs to forward the view it receives to target.onViewClicked. The debouncing belongs to DebouncingOnClickListener. A subclass overrides the public doClick(View), and the base class decides whether a tap gets through. I import butterknife.internal.DebouncingOnClickListener and build on that base, so the behaviour the comment describes holds and I don't write my own timing logic.

One option is writing anonymous inner classes inline at each setOnClickListener call, or one shared listener instance. I'm going with a named static nested class for each view: IvBackClick, IvSettingClick, LlResumePreviewClick and so on, each with a short doc comment naming the view it is attached to. This keeps the existing constructor shape (binding, target), so every call site only changes the class name. Because the classes are static, the only references they hold are the explicit fields. A named class per view also shows which view a tap came from in a stack trace. A single shared instance would also work, since the handler gets the view anyway. But whether one debouncing instance across several views behaves the same as one instance per view depends on how DebouncingOnClickListener keeps its state. I'd rather not change that by accident, so each view keeps its own listener as before.

Each class stores the binding in a final field even though doClick never reads it. That matches the constructor arguments already in use, and it costs nothing. The target field is typed as ResumeActivity rather than the generic T. onViewClicked is declared on ResumeActivity, so the call resolves either way. The binding field uses the raw ResumeActivity_ViewBinding type, which may give a raw-type warning but not an error.

The listener holds a reference to the activity, so unbind matters. By the constructor's comment, unbind removes the listeners from the stored view fields and then clears this.target last. That should drop the listener's path to the activity, but I still need to check that unbind clears the listener on all ten stored views, including ll_add_edu and the other "add" rows. Elsewhere in the project there may be separate files that try to define the numbered listener classes. If they exist, they probably need removing so nothing conflicts.

A test should pin down four things. Clicking each of the ten views calls onViewClicked exactly once, with that same view as the argument. A second tap that comes right after a handled tap is dropped. The resume screen now builds and inflates without a missing-class error. After unbind, clicking any of those views no longer reaches the activity.